Several bugs in the product list adapter. When a product has tax, its price comes out wrong: the discount is worked out on the taxed amount but then taken off the untaxed total, so the tax never shows up. Unchecking a product can leave its price, quantity, discount or tax in the selection lists when two products share a value. Checkboxes also show the wrong state when rows are scrolled and reused. If the network request fails, the progress dialog never closes. All of these need fixing so prices and selections are correct and the screen does not hang.

In both the per-row price and the running total over the selected items, the code adds tax to get a taxed amount (taxt, withTax). It then takes the discount as a percentage of that taxed amount, but subtracts it from the plain total (total or total1). The tax is effectively dropped. The fix is to subtract the discount from the taxed amount in both places, so the row display and the computed total agree.

Deselection is the subtler problem. The five lists adds, price, quantity, Disc and Tax are kept in step by position. Unchecking removes each one by value with remove(Object). That removes the first matching element, which may belong to a different selected item when two items share a rate or discount. After that the lists drift out of alignment. I'll find the index of the item's id in adds and remove that same index from every list. The removal is guarded by idx >= 0 so a stale callback does nothing. Because rows are recycled in getView, a checkbox still carries the previous row's listener and checked state. So I clear the listener first, then set the checked state from whether adds contains this row's id. I also set edt_quntity enabled only when the item is not selected, and only then attach the real listener. Otherwise setChecked would fire the old listener and add or remove the wrong item.

For the async request, only the success path dismisses dialog1. I'll add an onFailure override that logs the response string and dismisses the dialog. The exact signature probably needs checking against the handler type being used.

Tests should check these cases. A taxed, discounted item's price should equal taxed minus discount. Unchecking one of two items that share a rate should remove only that item's entries. Scrolling should keep checkbox states correct.